The generated binding classes' no-component entry points behave differently from standard data binding. In FragmentTicketOldTrainBinding and its sibling binding classes, these entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They read an unclear mapper field into an unused local and then pass a null binding component. As a result, any default binding component set for the app is ignored. These overloads should honour the app-wide default component, the same way standard data binding does.

Right now each convenience overload does two things. It assigns `f_2.a` to an unused `DataBinderMapperImpl` local, and it delegates with a literal null component. The old comment says reading the mapper keeps the binding utilities initialized. That side effect is unclear, and it also couples these classes to an oddly named type. The real issue is the null. Adapters and other custom components registered through the default component never reach bindings created via these shortcuts. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`. That matches what callers expect, and it keeps the component-taking overloads as the single place where inflation happens. Once that is in place, the mapper read and the `DataBinderMapperImpl` and `f_2` imports can go. I would rather not keep the mapper touch alongside the new call. Whatever initialization it was meant to guarantee should come from `DataBindingUtil` itself, though it is worth checking that nothing depends on the side effect.

The same edit applies across ActivityBusOrderStationBinding, FragmentTrainOrderListBinding, FragmentTicketBusBinding, FragmentBusShiftListBinding, ActivityGrabTicketOrderDetailBinding and probably other binding classes. Comments that talk about a null component need rewording, while the notes about parent, layout params and attachToRoot stay as they are. If no default component is set, getDefaultComponent returns null, so behaviour is unchanged in that case. A test should set a default component, call inflate(inflater) and bind(view), and assert that the component reaches the resulting binding.